In the audio player screen, the field that remembers which track a pending "set as ringtone, notification or alarm" request is for is named as if it held a ringtone type. It actually holds the track's position in the list, and a comment has to say "despite its name" to warn readers. This misleads anyone reading the permission and settings flows and invites mixing it up with the real ringtone type. Please give it a name that says what it holds and tidy the comments around it. How the feature behaves must not change.

The activity keeps two int fields for a ringtone request that is waiting on a permission. pendingRequestCode holds the menu kind: 1 for ringtone, 2 for notification, 3 for alarm. The other, pendingRingtoneType, holds the list position of the chosen track. Both are set to -1 in the constructor-style initialisation and after every result, cancel or negative button. setAsWithPermission and requestWriteSettingsPermission fill them. onActivityResult replays setAsWithPermission(pendingRequestCode, pendingRingtoneType) when canWriteSettings() is true and neither value is -1. onRequestPermissionsResult maps the request code to a RingtoneManager constant and calls setRingtone(pendingRingtoneType, type) when the grant succeeds.

The trouble is only the name. Every read of pendingRingtoneType passes it as the position argument, and the ringtone type always comes from somewhere else: the request code, or a TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM constant. The comment in setAsWithPermission even says the field holds the list position "despite its name". A call like setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) looks as if it passes two ringtone types. Someone editing this later could easily swap the arguments.

I'll rename the field to pendingTrackIndex. That matches what setAsWithPermission receives as position and what setRingtone takes first. I thought about also renaming pendingRequestCode to something about the menu kind. I'll leave it, though, because that value really does serve as the permission request code passed to ActivityCompat.requestPermissions and matched in the switch, so its name is accurate. I also won't swap which field holds what or fold the pair into a small object. Either would change more code than the naming problem calls for, and it would risk behaviour in the permission paths.

Since the field is private, every reference should be in this class: the declaration, the -1 reset in initialisation, onActivityResult, onRequestPermissionsResult, requestWriteSettingsPermission and its dialog and cancel listeners, and setAsWithPermission with its own listeners and final reset. I need to update each one and leave none behind. The comments that name the field change too. The "despite its name" remark goes away, and the note about where onRequestPermissionsResult reads the position now points at the new name. I still need to check that no field or local called pendingTrackIndex already exists. I also want to confirm the old name is not used as a key anywhere, for example in saved instance state. If it were, renaming the key would drop a pending request across a restart. Probably it isn't, but I'll check.

Behaviour has to stay the same, including the edge cases. -1 remains the "nothing pending" marker for both fields, and the onActivityResult guard still needs both to differ from -1. Position 0 is a real track and must still pass that guard. An empty grantResults array is still treated as a denial, and both fields are still cleared after any permission result, including request codes handled by the default branch.

A test should fix the behaviour in place. If I choose alarm for the track at position 5 and grant storage permission, track 5 is set with TYPE_ALARM, and likewise for ringtone and notification. Denying, cancelling the rationale dialog or pressing its negative button leaves nothing set and resets both fields. Coming back from the write-settings page without permission does not retry. A request for position 0 completes after the grant.